The card-list screens — the fanatics tab, influencers, media and followers tabs — use a locally defined row type and click-listener interface from the project's own CardList class. These duplicate what the cardslib library already provides for list cards. The rows and their click handlers should use the library's list-card types directly, so the project stops carrying a parallel abstraction that can drift from the library.

Right now InsightsFragment's anonymous card overrides initChildren to return a List of CardListItem. Each TwoColumnItem row gets a CardItemClickListener whose onItemClick receives a CardListItem and calls openList with the row's list type. Both types come from unnamed.CardList. The cardslib prototype CardWithList already defines ListObject and OnItemClickListener, and its onItemClick has the same LinearListView, View, int position and item parameter shape. So I can swap the imports and type names without changing any behaviour. Each row still shows its title and a count that is zero when the backing list is null, and a click still opens the matching list.

TwoColumnListCard, ThreeColumnListCard and TextListCard probably have to move onto CardWithList at the same time, or these initChildren overrides won't match the superclass signature. InfluencersFragment, MediaFragment and FollowersFragment need the same renaming, including FollowersFragment's openList helper. Whether CardList can then be deleted still needs a look. A test should confirm that each row's count and click target are unchanged.